Product review sources can fail without an underlying exception, for example on a bad response with no throwable. The review repository's error callbacks for fetching and posting reviews only accept a non-null Throwable. Such failures should still reach callers as errors, with no exception attached.

Right now ProductReviewRepositoryInterface declares fetchProductReviews and postReview with error callbacks typed ((Throwable) -> Unit)?. Implementations that hit a failure with no exception object therefore have two options, and both are bad: invent a Throwable, or skip calling error. Other data sources, such as the filter data source interface, already type their error callbacks as ((Throwable?) -> Unit)?. Making the review callbacks nullable in the same way brings them into line and lets a plain failure come through as null.

The change only widens the parameter type, so existing lambdas passed by callers still compile unless they use the throwable as non-null. Any caller that reads `it` as non-null probably needs a safe call or a null-tolerant message. Implementations of the interface have to update their override signatures to match. Tests should pin down that an error response with no exception still calls error, with null, for both fetching and posting a review.